The download task and the subtitle parser still close their streams by hand in nested finally blocks. There, a null output variable is checked, and a close failure can hide the real error. The code is verbose, and it is easy to get it wrong when someone next edits it. Every stream opened while downloading a file or reading a subtitle file should be closed on every path. Behaviour when a download or parse succeeds should not change.

In DownloadFileAsync there are two places where a response is copied to external storage. Each opens a BufferedInputStream over conexion.getInputStream(), leaves output null, then creates the FileOutputStream inside a try block. The finally closes output if it is non-null and then, in a nested finally, closes input. This works, but it repeats the same ceremony twice. If the read loop throws and a close then throws too, the close exception replaces the original one. SubTitleSrtParser has the same pattern: a null BufferedReader is assigned inside try and closed in finally, and any close error is swallowed with printStackTrace.

I'm switching all of these to try-with-resources. The input and output streams are declared in the resource header. They close in reverse order, so output closes before input, and a close failure gets attached as a suppressed exception rather than replacing the primary one. This also drops the null checks. One difference: if the FileOutputStream constructor throws, input is still closed. That already happened before, through the finally, so nothing is lost. I keep output.flush() inside the block. The mAfterPathArr recording stays after the block, so a path is only recorded once the bytes are written and the stream is closed. In the parser, the existing catch(Exception) now also sees close failures, which turn off useSubTitle. A test should check that a downloaded file's bytes match the response and that its path is recorded. It should also check that a subtitle parse failure still disables subtitles.